The Parse save callbacks keep their enclosing-instance reference in fields named like this$1, this$2 and this$3. The numbers change from class to class and tell a reader nothing. Give that reference one readable name that is the same in every callback, so the "Saves" logic is easier to follow and maintain. Behaviour must stay the same.

This callback stores its enclosing viewpostadapter$1$46 in a final field named this$2. In done(), it iterates the matched rows and calls addUnique on "Saves" with this.this$2.val$xxparseObject.getObjectId(), then saveInBackground. The same kind of reference appears across the sibling callbacks under this$1, this$2 and this$3. The names are unclear and vary from class to class. I want one readable name for the field everywhere, so I am going with outer, which already matches this class's constructor parameter.

In this class the rename touches the field declaration, the constructor assignment and the single use in the loop. The sibling files need the same change. Chained accesses such as this$3.this$2 become outer.outer, so the enclosing classes' own fields must probably be renamed in the same pass, or those chains will not compile. Unqualified uses inside nested SaveCallbacks also have to follow. Nothing in the behaviour should change. A test should check that the object id is still added uniquely to "Saves" and saved in the background.